The data-binding classes in the common base module reference their layout ids through an import of `com.base.common.R$layout`. That is not a valid Java source name for the nested layout class, so these binding classes probably do not compile as source, and the module cannot build. The bindings for the recycler fragment, title activity, title toolbar and title recycler activity should resolve their layout ids in the normal way. Inflating and binding should then work as before.

`BaseFragmentRecyclerBinding` imports `com.base.common.R$layout` and passes `R$layout.base_fragment_recycler` into `inflateInternal` in both `inflate` overloads and into the generic `bind` call. The `$` form names the nested class by its binary name, not the name Java source uses. It is probably what breaks the build here. The same pattern appears in `BaseTitleActivityBinding`, `BaseTitleToolbarBinding` and `BaseTitleRecyclerActivityBinding`, so the fix has to cover all of them at once, and probably any other binding in the module that uses the same import.

I can either import `com.base.common.R` and write `R.layout.x`, or import `com.base.common.R.layout` and keep bare `layout.x`. I prefer the outer `R` import. It matches the usual Android convention. It also matches how the new `ActivityStartBinding` in the football app refers to its own `R.layout.activity_start`, so every binding reads the same way. Only the reference form changes. Layout names, the `root`/`attachToRoot` handling, the detached `null, false` inflate, and the cast in `bind` all stay as they are. The comments already describe that behaviour.

One thing to check is that no other `R` is imported in these files, because two imports named `R` would clash. In the file I am editing, the only resource import is this one. For testing, the main thing is that the module compiles. Beyond that, inflating each binding should return a non-null root, and `bind` on an inflated view should return the matching binding class.